The parameter names for the insert-matrix preset flag in ProjectsHandler's send methods are misspelled as "inser…". The matching locals in NewProjectTitleDialog carry the same typo. This makes the code harder to read and search, and the names do not line up with their neighbours, insertMatrixPreset and insertMatrixPresetName. The names should be spelled correctly and consistently, with no change to what gets sent.

In ProjectsHandler, both sendNewTitleWithName and sendMakeNewProjPresetOpts take an int named inserMatrixDefaultPresetFlag. They cast it to a byte and write it between the channel-names preset string and the insert-matrix preset string. The typo stands out because the very next parameter is spelled insertMatrix…. A search for "insertMatrix" misses the flag, which makes the wire format of these messages harder to follow. I am renaming the parameter to insertMatrixDefaultPresetFlag in both signatures and at both writeByte calls. The write order and the byte cast stay exactly as they are, so the message layout is unchanged.

The caller in NewProjectTitleDialog has locals with the same misspelling. It computes them from the combo box index and passes them on. I rename those too, so the flag reads the same from dialog to wire. Java passes arguments by position, so no caller depends on the parameter names and the rename cannot alter behaviour. Other call sites may still use the old spelling in their own locals; a quick search is worth it, but it is cosmetic. There is no logic to test. It is enough that the project compiles and that the bytes sent for a new project or title match what was sent before.